The search boxes on several list pages have a text field and a search button, but the typed text does not reach the server, so searching returns the same unfiltered list. This matters most on the income details pages: a host's 收益明细, opened from the room management host list, and the room's own earnings details. A search there should ask the backend for the entries matching the typed name while still sending the room, and for a host also the host. The same holds for the visitor list, fan club members, good numbers, friends to share with, and the auction boxes.

The earnings pages are tabs of ViewPagerActivity, chosen by a type: 39 for a host's details, which calls getDirectEarningsDetail with the room and the host's user id, and 38 for the room's details, which calls getChatRoomEarningsDetailList with the room id. Each page has a search_edit field and a search_img button. Probably the request behind the page either takes no keyword or the button's reload never reads the field, so a search re-sends the same query. The same gap shows in the API interface: getLianghaoListDuihuan and friendList take no keyword today. I add a nullable keyword query parameter to each affected call, and have each search button reload from the first page with the field's text. A nullable parameter keeps the first load unchanged, since Retrofit leaves out a null query. Filtering rows on the phone would only match what was already loaded. One detail needs care: the friend list's endpoint is sent "keyword" while the others are sent "keyWord", so each name must match what its backend expects.

In the room end test I pin the income details down. A test opens ViewPagerActivity with type 39, room 31 and user 60. It waits for the first request, types "Bo", taps search_img and waits for a second request. That request must carry chatRoomId=31&toUserId=60&keyWord=Bo. Type 38 must send chatRoomId=31&keyWord=Bo.

The host page is normally reached from a room, but the floating room window's endless animation never lets Robolectric idle. So the test opens it from the main screen, and I note that in a comment. No screen opens type 38 at all, so the test opens it the way its ViewPagerActivity entry would. The other lists get similar tests in their own room test classes.